The camera code has pointless local aliases. In getCameraInstance the LOGTAG constant is first copied into a local string and then used for the logging calls. The buffer setup loop goes through a temporary alias of mByteBufferCameraFrame, and the lazy singleton getter in VideoCaptureAPI copies the static instance field before its null check. These copies make the code harder to read. Clean them up so the code says directly what it uses, with no change in behavior.

Right now getCameraInstance assigns LOGTAG to a local str and passes that to Trace.d, Trace.i and Trace.e. The allocation loop in the preview setup creates a fresh local frameBuffers on each iteration that points at this.mByteBufferCameraFrame. It then allocates each ByteBuffer at previewWidth * previewHeight * 4 + 1 bytes and sets native byte order through that alias. Neither local adds meaning. They only add indirection, so I'll use LOGTAG and the field directly. The log messages, the camera id choice between 1 and 0, the null return on failure, the buffer sizes and the byte order all stay exactly as they are.

The same cleanup applies to VideoCaptureAPI.instance(), which reads the static into videoCaptureAPI just to test for null. I'll compare instance itself. That method was not synchronized before and still isn't, so this doesn't change its threading behavior either way. I could instead give the locals better names, but a name for something that is only an alias doesn't help anyone. There is no new behavior to test. Any existing coverage should still pass unchanged: camera open and failure logging, buffer count and capacity, native order, and instance() returning the same object on repeated calls.